The dashboard list screens each answer the shared scroll logic through a differently named method (the tour list uses updateGoUpFab, others use setProgressVisible, updateFabAndToolbar and similar). The tour list should follow the single agreed scroll-visibility callback, so one helper can drive every screen the same way.

Today TourListUi overrides updateGoUpFab(boolean show). When the host activity is a MainActivity2, it forwards the flag to that activity's onScrollVisibilityChanged, whatever the list position. Its scroll listener only hides vGoUpFab when the first visible position is below 2, and a comment names updateGoUpFab as the method that shows the button again. The other dashboard screens are moving to a common callback. Its visibility method is probably defined by the scroll helper's ScrollCallback interface, which TourListUi probably implements. Since the method carries @Override, its name has to match that interface. So I rename it to onScrollVisibilityChanged and keep the body as it is. I also fix the comment so it doesn't point to a method that no longer exists.

I could keep updateGoUpFab and add a small forwarding method, but that would leave the names split in exactly the way this change is trying to end. I still need to search for anything else that calls updateGoUpFab on the tour list, such as the fragment or the presenter. A test should check two things. First, a scroll-direction change reaches TourListUi.onScrollVisibilityChanged only when visibility actually flips. Second, the flag reaches the activity only when the host is a MainActivity2.